Two daily checks misbehave. Today's play-time check adds the raw running-task start timestamp to the stored duration instead of the elapsed running time, so any running task makes today count. A start time of exactly 0 is treated as a running task. Also, syncing low-version sign data reuses the latest sign record even when it is from an earlier day, instead of creating today's record.

In the "today" part of the day count, I take `startTime` from `PCTaskManager` and check whether it is negative. For a running task, I add `startTime` itself to `getTotalDurationBetween` and compare the sum against 1000L. `startTime` is a start timestamp, not a duration, so for any real timestamp the sum is far above the threshold and today always counts. The fix is to add `now - startTime`, the time the task has been running. A value of 0 probably also means nothing is running, and it would give a meaningless elapsed time, so I change the check to `startTime <= 0` and update the comment to match. Tests should cover a start time of 0, a negative one, and a recent running task whose elapsed time plus the stored duration lands just under and just over the threshold.

In `syncLowVersionSignData`, I create a new `LanroLixSignTable` only when `getLatestSign` returns null. Otherwise the latest record, possibly from yesterday, is treated as today's and only has its status changed. I add a `DateUtils.isToday(sign.timestamp)` check so a stale record leads to a fresh one. A test should confirm that a sign from a previous day produces a new record and that today's sign is reused.